Consecutive-triple hands (a run of triples, with or without attached wing cards) are accepted even when the run reaches point value 12 or higher, probably the 2 or jokers, which the rules forbid in a run. Both forms should reject any run whose highest triple is 12 or above.

In the plain triple-run check, the code sets numSpan to length/3. It accepts the hand as T_SHUNZI_3 whenever the last card's getPokerNum minus the first card's equals numSpan-1. Nothing limits how high the run may go. In the wings variant, a loop walks the triples in plan and records each triple's number in tmp, and nothing after the loop caps tmp either. So a run that includes value 12 passes both checks. Values at 12 and up are probably the cards that may not appear in a straight.

I add the same bound to both paths rather than writing a shared helper, because each path already has the top value in hand. In the plain path I require the last card's number to be below 12 alongside the continuity test. In the wings path I return false after the loop when tmp is 12 or more. This assumes tmp ends on the highest triple, which holds if plan is sorted ascending, and that needs a check. Wing cards are not limited by this, since only the triples form the run. Tests should accept a run topping out at 11 and reject one reaching 12, in both the plain and the winged form.